The platform and application type checks throughout the app compare s_iPlatformType and s_iApplicationType against bare integers such as 1, 2, 3 and 0. Nobody reading HLCommunicationServer can tell that 2 means the TP4 panel or 3 means TP12 without cross-referencing other code, and a typo silently picks the wrong message ID, APK name or shell. I want every such comparison and assignment to use named platform and application type values defined in one place on GConnectActivity. Behaviour must stay exactly the same, including the login process ID, version and APK queries, and the install sequence.

Right now the communication server branches on GConnectActivity.s_iPlatformType using raw literals. When it builds the login message it starts with iThisProc at 16 and overrides it to 24, 26 or 27 for types 1, 2 and 3. The version query and the APK query each switch on the same three values to pick the TP7, TP4 or TP12 message IDs from HLMsgDefs. Two more switches pick the file name tp7.apk, tp4.apk or tp12.apk, one when writing the downloaded APK and one when installing it. The install routine then runs "sh" for types 2 and 3 and "su" otherwise, and after disabling the launcher it toggles com.tp7 for type 2 and com.tp12 for type 3.

The problem is not a wrong result but meaning that is hard to read. The mapping of 1 to TP7, 2 to TP4 and 3 to TP12 is implicit and repeated in at least six places in this file alone, plus ScreenManager's backlight check. The ordering is also not obvious, since TP4 sits between TP7 and TP12. There is one detail worth keeping exactly as it is: on type 2, which is TP4, the install step toggles com.tp7, not a TP4 package. I am not touching that. A rename of the literal keeps it, and whether it is intended is a separate question.

I plan to add named constants on GConnectActivity: PLATFORM_TYPE_TP7, PLATFORM_TYPE_TP4 and PLATFORM_TYPE_TP12, plus application type names such as APPLICATION_TYPE_G for the value 0 that GcmIntentService assigns. They have to be static final int compile-time constants, not an enum or instance fields, because they are used as case labels in switch statements on an int. An enum would mean changing the type of s_iPlatformType and every place that passes it along. That includes the RTSPLIB.SetBacklightPower call in ScreenManager, which takes the raw int. It probably also includes the native side and any place where the value is parsed or stored, so the int representation must stay. The constant values must equal the old literals: 1, 2, 3 for the platforms and 0 for the G application type.

There are edge cases. Any platform value outside 1 to 3 keeps falling through. iThisProc stays 16, iMsgID keeps whatever it was initialised to, and sFileName stays an empty string, so the APK path ends in a slash. That is the current behaviour and I leave it alone. The install routine's else branch still uses "su" for TP7 and anything unknown.

Beyond this file, ScreenManager's TP4 backlight check and GcmIntentService's application type assignment switch to the new names. I also need to search the rest of the project for remaining s_iPlatformType and s_iApplicationType comparisons against literals, such as places where the type is detected or set at startup. Otherwise the mapping stays split between names and numbers. I should check that no other code already defines a conflicting constant with the same name.

A test should pin the numeric values of each constant so that a later edit can't renumber them. For each platform value, it should also check the derived outputs: iThisProc in the login message, the version and APK message IDs, and the APK file name. Those results should match what the old literals produced.